The search screen test only checks that a query with matches fills both the channel and content tabs. Nothing covers the no-results path. A query with no matches should show the "no search result" message on the search screen, and that message should stay hidden when results do exist. Without a test, this behaviour can regress unnoticed.

The current test opens the main screen, submits "in" through the home fragment's search view, waits until the channel and content adapters have items, and checks that the first channel mentions "inkwell". That confirms results render. It says nothing about the bottomDrawer view each search fragment uses for the empty state. I'll extend this test rather than write a new one, since it already has the search screen open and populated, and I'll rename it to cover both outcomes.

First I assert that the content fragment's bottomDrawer is GONE while results are showing. Then I go back with the search binding's silver button, idle the main looper, and submit "zzz", which probably matches nothing in the fixture. Next I wait for the channel fragment's bottomDrawer to become shown and compare its text to R.string.no_search_result, using the text helper from ChannelJobsTest. The wait must use isShown and not a one-time check, because the empty state probably appears asynchronously. The file also needs imports for View and Looper if they aren't already there.